The alert dialog loses its title, message and button labels when the device is rotated or the app's process is restored. It may even fail to come back at all. The dialog should reappear after recreation with the same texts it was first shown with.

Right now the four-string constructor of AlertDialogFragment stores title, content, positive and negative straight into the m_ fields. When Android recreates a DialogFragment, it calls a public no-argument constructor and restores only the arguments Bundle and saved state. Plain fields set in a custom constructor are lost. The class also seems to lack a no-argument constructor, so recreation probably fails outright. I'll have the four-string constructor put the strings into a Bundle passed to setArguments, and I'll add an empty public constructor. onCreateDialog then reads the m_ fields back from getArguments() before building. I'm not using onSaveInstanceState because arguments already survive both rotation and process death.

The other constructor near the top appears to delegate through this one with a default cancel label, so it is covered. It still needs a look. A caller using the bare constructor without arguments would make getArguments() return null. A test should rotate with the dialog open and check that every text comes back.